The auction-car transfer presenter names its voucher-loading and picture-deletion requests differently from what the other transfer screens and presenters use. This makes callers harder to follow and easy to wire up wrongly. The names should match the shared convention, with behaviour left exactly as it is.

Today `UploadTransferInfoPresenter` has `loadTransferDetail`, which sends a GET with params. On error it hands the view a default `AuctionCarTransferInforDetailData` with no status or message set. It also has `removeTransferPic`, and a comment in the error path contrasts that default bean with the -1 that `removeTransferPic` uses. The new-car transfer presenter loads the same kind of voucher under a different name, and its picture removal probably follows a delete-style verb too. So the auction-car screen reads inconsistently next to it.

I'll rename both public methods in place rather than keep the old names as forwarding aliases. Aliases would leave two names for one request, which is the confusion I'm removing. The comment that names the picture method has to follow the rename, or it points at nothing. Nothing else in either method changes: same URL handling, same `UploadTransferView` callbacks, same error beans. Every caller, probably the auction-car upload transfer activity, still needs checking and updating. A test should confirm that the renamed voucher load still delivers the unset default bean on failure, and that picture deletion still reports through `onRemovePic`.